Several methods in the solver have names that do not match what they do, and that makes the rendering and update code hard to follow. A flag on the scene renderer says it skips "contacts" when it really leaves out the karts. A private draw helper is named for reflections, a camera step is named like a physics solve, and a particle routine is called "drawBody". The public position getter reads as a spawn point but returns the current root position. I want each name to describe its actual behaviour, with no change in behaviour, so readers and callers are not misled.

Today `renderScene(graphics, skipContacts)` draws the backdrop and layers, then calls `processContacts()` unless the flag is true. The sweep view passes true, so the track is shown without karts. `processContacts` does not resolve any contacts. It updates every body in `bodyList` and draws shadows before bodies, as its own doc comment says. Then, for each kart with `hasEnded` set, it sets transparency from `kart.stuck`, calls `drawReflection(i)` and `drawBodyParts(i, kart)`, and resets transparency to true. `drawReflection` draws layer 21 twice with the root limb, at `bodyList.getVec(i, false)` and `getVec(i, true)`. That looks like a left and right wheel pair rather than any reflection. So I am renaming the flag to `skipKarts`, the method to `drawKarts`, and the helper to `drawWheels`. I also need to fix the comment near the sweep code that names the skipped method.

The other names have the same kind of mismatch. `solveBetween(from, to)` fetches the render-state `Ragdoll`, has it follow from the first point to the second, and advances it. Its caller feeds it the two camera vectors after `effectsSystem.step()`. That is aiming the camera, so it becomes `aimCamera`. `drawBody(kart, i)` calls `emitParticles(kart.cooldowns, kart.points)` when the kart is riding and returns early. The rest of its body is probably also particle work, but I should read it fully before settling on `emitQueuedParticles`. `drawWithOffset` is a public pass-through to `applyLayer` with an id, a position, a frame and a mode. Its only role is drawing a sprite, so `drawSprite` fits. `getSpawnX` returns `bodyList.getRootPos(unit).x` for the active unit, which is the live root position and not a spawn point, so it becomes `getRootX`.

I could instead leave the names alone and add comments. But the flag name and call sites would still mislead, and `processContacts` would still suggest collision handling to anyone searching for it. Renaming is cheap and keeps behaviour exactly the same. Every body stays as it is, and only identifiers and one comment change.

The public methods have callers outside this class. `ParticleEmitter` calls `drawWithOffset` to draw each particle, and `Config.getUnitLevel` uses `getSpawnX` as the fallback position when a unit is not riding. Both need updating in the same step. I also need a project-wide search for any other references, including ones in strings or comments. The private methods only need their call sites in this class updated: `renderScene`, the loop that calls `drawBody` for karts that are not stuck, and the camera update that calls `solveBetween`. The `renderScene(graphics, false)` overload keeps passing false, so karts are still drawn there.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that rendering with the flag false still draws karts, shadows and wheels. It should also show that the sweep view still omits karts. Finally, `Config.getUnitLevel` for a non-riding unit should return the same level as before, which confirms that `getRootX` returns the same root x value that `getSpawnX` did.